The item-stack save/load helper no longer compiles against the game version the mod now targets. The old compound-tag type it uses is gone, and so are the old tag-write call and the ItemStack constructor that reads a stack from a tag. Machines and containers depend on this helper to write a stack under a name into a compound tag and read it back. They need it to work on the new API with the same behaviour as before.

Today the helper takes and returns NBTTagCompound. It writes a stack with func_77955_b into a fresh compound and attaches that compound with func_74782_a. It reads a stack back through the ItemStack(NBTTagCompound) constructor. On the new version the compound type is CompoundNBT, attaching a child tag is func_218657_a, and building a stack from a tag goes through the static ItemStack.func_199557_a. The fix is a straight port of those calls. I am deliberately keeping the logic as it is. The write still happens only when the stack is non-null, func_190926_b is false and saveEmpty is true; otherwise the same tag comes back unchanged. A missing key still yields ItemStack.field_190927_a. The inner repeated null/empty check is odd, but it does no harm, so I'm leaving it rather than mixing a refactor into a port. The two-argument overload keeps delegating with saveEmpty true.

Callers that pass or expect the old tag type will break, so every use of saveItem and loadItem across the project still needs a look. A test should pin down the round trip: a stack with a count and a custom tag value saved under a name comes back with the same item, count and value, and saveItem returns the very tag it was given. It should also check that an empty stack, a null stack and a saveEmpty of false all leave the tag empty. Finally, loading a key that is absent returns the field_190927_a instance itself.